ContentLambda holds a MainTab, but the field, the constructor parameter and the class comment all call it "service". Anyone reading the class, or the code that builds it to draw a tab's icon or title, is led to expect some service object when it is really a tab. The naming should match the type so the class's purpose is obvious. Nothing about what gets drawn should change.

ContentLambda keeps a mode and a MainTab. When invoked, mode 0 passes the tab's icon to o0.p0_2.b, and any other mode resolves titleRes through l6.d_2.A and passes the text to l3_2.b. Both branches are guarded by composer.O on the flag bits and otherwise call R. The only problem is the name: the MainTab is stored in a field called service, the constructor parameter is also called service, and the Javadoc says "service.icon" and "service.titleRes". I am renaming all of these to tab, which matches the MainTab type and the icon/title usage. A name like mainTab would also work, but tab is shorter and reads naturally in the comment.

The field is public and final. Any code outside this class that reads .service would stop compiling, so I still need to check the project for such reads. Calls to the constructor are positional and need no change. The argument order stays (MainTab, int mode), as do the mode dispatch and the flag checks, so drawing behaves exactly as before. A good test builds the class with mode 0 and with mode 1 and confirms it reads icon and titleRes from the same tab. Beyond that, the project compiling cleanly is the main check.